The category list adapter extends `BaseItemAdapter` and uses `ItemClickListener` from `ui.base` and `ui.listener`. Other adapters in the app get these from a different package each time. The project is standardising on the BaseRecyclerViewAdapterHelper library, so this adapter should extend that library's adapter and click listener like the rest. Tapping a category must still open its detail screen with the row's id and title.

Right now `DramaCategoryAdapter` extends `BaseItemAdapter` from `ui.base`, and in its init block it registers an anonymous `ItemClickListener` from `ui.listener`. That listener's `onItemClick` gets the item at the position and calls `PongDora_DramaCategoryDetailActivity.start` with `getContext()`, the item's id, and its title passed through `orDefaultString`. The trouble is that the same base class and listener come in through different package names across the app (`kc`, `pc`, `quickadapter`, `app.base`, and so on). I'm moving every adapter onto `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener`.

I'll keep the change to a swap of the imports, the superclass, the listener interface and the `onItemClick` adapter parameter type. The body stays as it is, so behaviour is unchanged. This class doesn't need load-more, so I won't add `LoadMoreModule`. I'm counting on `getItem`, `getContext` and `setOnItemClickListener` having the same signatures on `BaseQuickAdapter`. The `convert` override in this class still needs a check against the library's signature. A test should check that tapping a row starts the detail activity with that row's id and its defaulted title.